The AI stock support card's tap handler still reaches the holder's context and question through the old getter calls, unlike the other AI card holders. It should use the same holder accessors they use, so the module builds and taps still open stock diagnosis and are tracked.

Today the click listener on ll_stock_market_layout casts getContext() to Activity to call AiDiagnosisNavigator.diagnoseStock. It sends getMessageBase().questionStr to SensorsEventHelper.clickAnswerMore with the "zhengu" label. The sibling holders are moving to the context and message properties, and AiOpinionHolder already reads message.questionStr. That suggests the shared holder base now exposes these as properties, probably replacing the getters, though I still need to confirm this in the base class. I could restore getter shims on the base, but that keeps two ways to reach the same data, so I will switch this holder to the properties instead.

The behaviour stays the same. The context must still be an Activity, or the cast throws. The listener is replaced on every bind. A test should check that a tap calls diagnoseStock with the Activity, the category's stock and "AI_wencai", and calls clickAnswerMore with the current question and "zhengu".